When the current user has no ID number, the invite gallery screen still builds an invite link, and the link ends in the literal text "null" as its code. Sharing or rendering that link is misleading. If there is no invite code, there should be no invite URL.

Right now the code reads inviteCode from UserSession's userInfo?.idNo, which can be null either when there is no user or when idNo is missing. Kotlin string templates turn null into "null", so inviteUrl always comes out as a non-null string, even when the "c" parameter is bogus. I want inviteUrl to follow inviteCode. I'll build the string inside inviteCode?.let so a missing code gives a null URL rather than a fake one. That works because inviteUrl is assigned the same way as the nullable inviteCode, which probably makes it nullable too, though I still need to confirm its declared type.

Anything that reads inviteUrl later, such as QR generation or share actions, probably needs a look so it handles null cleanly instead of assuming a value. A test should check two cases. With a null idNo, inviteUrl is null. With a present idNo, the URL ends with "?c=" followed by that value.